The whip setup calls `ItemLibrary.abyssalWhip` with the argument names `type`, `details` and `categoryKey`. These no longer match the names the equipment-detail builders use, which are `combatType`, `weaponDetails` and `category`. The call has to line up with that naming again so the whip's definition keeps compiling and registering as before.

Right now `AbyssalWhipSetupClosure` passes the melee combat type as `type`, the `WeaponDetails` (whip attack times, the 50-energy special with the `EnergyDrain(25.0, 20.0)` stance) as `details`, and the misc guide category as `categoryKey`. The equipment layer now says `combatType`, `weaponDetails` and `category`. You can see it in the `EquipmentDetail` fields and in the `invoke` overloads on `EquipmentDetails` and `CombatTypeBuilder`. The granite maul setup is being brought to the same names too. The library function's parameters probably follow, so the old named arguments stop resolving.

I'm only renaming the named arguments and leaving the values alone. The combat type, the special-attack numbers, the category key string and the skill block stay the same. I could have kept the old parameter names as aliases, but that would keep two vocabularies alive. Other library and kit setups probably need the same sweep, and those still need a look. A test should check that the whip's registered detail still carries melee, the whip timings, the special and "guide.category.misc".